DummyClient has a stray doubled semicolon where the DecimalFormat for millisecond output is created, and a leftover @SuppressWarnings("unused") on installSSLSocketFactory. Clean up both so the class reads cleanly and compiler warnings about it are not hidden.

Where DummyClient prints timing results, it builds the DecimalFormat with the pattern "0.00 'ms'" and ends that statement with two semicolons. The extra one is an empty statement and has no effect, but it is noise and some tools flag it. I drop it and leave the pattern and the statistics code after it unchanged.

The private static installSSLSocketFactory carries @SuppressWarnings("unused"). That hides any "unused" warning the compiler would give for the method. I remove the annotation rather than delete the method, because the method is meant to be available. I still need to check whether anything in the class calls it. If something does, the annotation is simply redundant. If nothing does, the warning comes back, and that is acceptable because it honestly reports the method's state. The method's body and its throws clause stay as they are. Neither change affects behaviour, so no new test is needed beyond checking that the class still compiles and runs as before.